The date-range picker that this runnable opens in its five branches is hard to follow. The dialog class, its callback class and the field that holds the callback have names that do not say what they are for. In particular, nothing tells a reader that the callback runs only when the user confirms the chosen range. I want the dialog, its click listener and the confirm-callback field renamed so their roles are obvious where they are used. Every branch must keep its current behaviour: the same dates, the same listener codes, and the dialog still shown.

Right now every branch of the runnable's dispatch does the same thing. It builds a minimum and a maximum date. For the maximum it calls `MiscUtils.createDate` and then overwrites the result with the calendar's current millis. It then creates a `DateRangePickerDialog` with the activity, the `R.style.AppThemeNotify` theme and the two dates. Next it creates a `ChoiceListener2` with a numeric code (11, 12, 13, 15 or 16), a reference to this runnable and the same two dates. It assigns that listener to the dialog's `listener` field, calls `show()` and returns. The code 16 branch carries a comment marking it as the default branch.

The problem is naming, not behaviour. `ChoiceListener2` sounds like a list-choice callback, but it is the dialog's button-click handler. The bare `listener` field hides which action triggers it. The dialog probably calls it from its confirm button, but a reader has to open the dialog class to learn that. I am renaming the dialog to `DateRangeDialog`, the listener to `DialogClickListener2` and the field to `positiveListener`, so each call site says what happens on confirmation.

I could have left the field as `listener` and only renamed the classes. That would keep the ambiguity I most want gone, and a plain `listener` field also makes it awkward to add a negative or cancel callback later. Wrapping the assignment in a setter was another option, but the existing code assigns the field directly everywhere, so keeping direct assignment keeps this a pure rename. I am also keeping local names like `dateRangePickerDialog` and `listener2`. They are still accurate enough, and renaming them would only add noise.

At each call site, only the type names and the field name change. The constructor arguments stay exactly the same: the activity, the theme, and the min/max date pair for the dialog; the code, `this` and the same dates for the listener. The codes 11, 12, 13, 15 and 16 must stay paired with their branches, because the listener probably switches on that code to decide how to call back into this runnable. Swapping any of them would silently change which action runs. The date computation, including the overwrite of `maxDate` with the calendar millis, stays as it is.

The other side of the rename lives elsewhere. The dialog class and its field need renaming where they are declared, and so does the listener class and any code that switches on its code. Other callers of the old dialog or listener in the project need a search and update. If any layout, manifest or keep rule refers to these classes by name, it needs a look too, so nothing breaks at runtime rather than at compile time.

For testing, a successful build shows no references to the old names remain. Beyond that, a test should open the dialog from each of the five branches, confirm it, and check that the listener fires with the expected code and with the same min and max dates that were passed in. It should also check that cancelling does not invoke the confirm callback, which is the behaviour the new field name promises.